In the knowledge-filter selection screen, switching to the primary, junior or senior tab keeps the previous selection whenever that tab's list has not been loaded yet and must be fetched. The selection should be cleared on every tab switch, so stale choices from another stage don't carry over.

Each of the three tab handlers checks whether its cached list (primaryList, juniorList or seniorList) is available. If it is, the handler calls adapter.clearSelection() and then adapter.setSubjects with that list. If not, it only calls requestKnowledge(), so the adapter keeps whatever the user picked on the previous stage until new data arrives, and probably afterwards as well. That is why the selection survives in the fetch case but not the cached case.

I could move clearSelection above the if/else in each handler. I'll add it to the else branch instead, mirroring the existing branch, so the flow inside each handler stays the same. It belongs in all three handlers, and requestKnowledge itself needs no change. A test should switch to a stage whose list is empty, with something already selected, and check that the selection is empty both right away and after the request finishes, and also in the cached case.